In CsmSkillController, two handler methods are named after the wrong operations. The method behind "/skill/group/items" is called getSkillGroupsByTag, and the one behind "/skill/cs/save" is called saveSkillGroup. Both names should match what the endpoints do, so the controller reads correctly and no one mistakes these methods for other handlers.

The handler mapped to "/skill/group/items" takes a CsSkillGroupItemsReqBO and delegates to csSkillGroupApi.getSkillItems, yet it is named getSkillGroupsByTag. The handler mapped to "/skill/cs/save" takes a SkillCsListSaveReqBO and delegates to csSkillGroupApi.saveSkillCsList, yet it is named saveSkillGroup. These names were probably copied from neighbouring handlers, which makes the controller confusing. Any other handler in the class that already uses one of those names and has the same parameter type would fail to compile as a duplicate.

I'll rename them to getSkillGroupItems and saveSkillCsList so each matches its request type and the API call it makes. Routing is driven by the @PostMapping paths, which stay the same, so HTTP clients are unaffected. Anything that calls these controller methods directly, such as tests or other classes, still needs a check for the old names. A test only needs to confirm that both paths still reach the same API methods.